The customer complaint upload use case builds its multipart image parts from media-type and request-body types under `app.support` instead of OkHttp's, while `MultipartBody` already comes from OkHttp. Complaint photo uploads should build real OkHttp request bodies that the API layer accepts. The retry handling should emit one consistent type on every path, and its behaviour must stay the same: four quick retries, then a debounced retry.

Today the file imports `toMediaTypeOrNull`, `RequestBody` and `toRequestBody` from `app.support` but `MultipartBody` from `okhttp3`. Building a `MultipartBody.Part` probably needs an `okhttp3.RequestBody`, so the mixed imports likely break the build or the part construction. I'll switch all three to their `okhttp3` forms. Wrapping or adapting the `app.support` types is the alternative, but the multipart API already speaks OkHttp. Whether anything else still needs `app.support` for this needs a look.

In the retry logic, the giving-up branch returns `Observable.error<Any>(error)`, but `oneTimeRetry` is typed `Observable<Unit>`, with a `Flowable.error<Unit>` default and `fromPublisher<Unit>`. The two branches of that if/else disagree, and I'd rather not lean on Kotlin widening an invariant Java type. `handler.getDebouncedRetry()` probably doesn't produce `Unit`, so I'll type `oneTimeRetry`, the default and `fromPublisher` as `Any`.

The order stays as it is: `tryCount = 0` is set before reading the debounced retry, so a later failure gets the quick retries again. If reading it throws, the original error is what goes downstream. Tests should check that the count resets, that the original error comes out when `getDebouncedRetry` throws, and that the image part carries the expected content type.